In DataPoint, the private helper that looks up or creates the Fix for a given timestamp is called indexOfFixAtTime. It does not return an index. It returns the Fix object itself, so the name misleads anyone reading the constructor loops that merge sensor, location, OBD2, battery and event data. Give it a name that says what it returns, with no change in behaviour.

Today the constructor sorts each kind of input into a Fix by calling indexOfFixAtTime(timestamp), once for each of the five kinds: motion components, locations, OBD2 readings, battery events and triggered events. The helper checks _fixByTimestamp for the timestamp and returns the Fix it finds, probably creating one when none exists. Its name suggests an integer position in the fixes list, yet the return type is Fix and every caller calls a setter or add method on the result. That mismatch is the whole problem. The helper needs no change in logic, only a name that matches the return type.

I'll rename it to fixAtTime and update the five call sites in the constructor. Because the method is private, nothing outside the class can depend on it, though a quick search is still worth doing. I'm not changing how the map is keyed or how fixes are created and sorted. Related renames elsewhere in the codebase follow the same idea of making names match meaning. No new test is required, but existing tests that build a DataPoint from mixed sources and check that entries sharing a timestamp merge into one Fix should still pass.